Several list-building classes presize their ArrayLists through a local collections helper (CollectionUtils, whose method names are not even consistent across callers) instead of the Kotlin standard library's own collectionSizeOrDefault. The list joiner that builds rich text is one of them. Move it, and its sibling callers, onto the standard library call so the local helper can be retired without changing how lists are built.

In the joiner, when a mapper function is given, each element is mapped to UiText into an ArrayList presized with CollectionUtils.collectionSizeOrDefault(list4, 10). The standard kotlin.collections.CollectionsKt has the same entry point with the same arguments, so the swap is a one-line change here and keeps the default of 10 when the size is unknown. Loop, mapping and null handling stay as they are. Other callers follow the same pattern, and one calls sizeOrDefault instead, which also has to become collectionSizeOrDefault.

While tidying imports I keep Intrinsics and add the Unit import the other code in this file relies on. Because a bare Unit then resolves to that import, the anonymous Function1 passed to UiText.Companion.build must spell out kotlin.Unit as its return type parameter, matching its invoke override, which already returns kotlin.Unit. Otherwise the generic and the override disagree and it won't compile. A test should check that joining with a mapper yields one UiText per element in input order, and that empty and single-element lists still build.